The constructor signatures in the async service classes, including AsyncCreateHotelOrderService, run past the line width the codebase wants. Long declarations are hard to read and produce noisy side-by-side diffs. They should be wrapped to fit, with no change in behaviour.

AsyncCreateHotelOrderService has two constructors. The short one delegates to the long one with a null InvoiceInfo. The long one calls super with "/travel/hotel/createOrder.do" and the channel fields. Both signature lines put Server, app, user, device and clm_id on the first line, which makes it too long. Sibling services have the same problem, and some also have Javadoc lines that are too long. The fix is purely about layout. The parameter list, names, order and the delegation to this(...) and super(...) all stay the same. So there is no compatibility issue for callers.

I break right after DeviceInfo device and move clm_id to its own continuation line. That matches where the other service constructors are wrapped. I considered reflowing every parameter onto fresh lines, but that would give a larger, less uniform result across the many files. No new test is needed. The thing to confirm is that the project still compiles and that existing callers of both constructors are unaffected.